The factory classes in app.di2 use opaque type names: a_2 for providers, c_2 for the factory interface, z_2 for the HTTP client, and a helper f_2.e. Nobody reading AccessApiFactory can tell what it takes or returns, and the comments point at those same names. The factories should be written against the real, recognisable dependency-injection and HTTP-client types, with matching comments, so the wiring can be read, searched and maintained without guesswork. Behaviour must stay exactly the same.

AccessApiFactory implements c_2<AccessApi> and holds two a_2 providers, one for AccessConfig and one for z_2. Its provide method hands settings and the z_2 client to ApiClientModule.INSTANCE.createApiClient and wraps the result in f_2.e. Going by the usage, c_2 is the Dagger Factory interface, a_2 is javax.inject.Provider, z_2 is okhttp3.OkHttpClient, and f_2.e is the not-null check applied to @Provides results, which is Preconditions.checkNotNullFromProvides. I'll replace these names with those types rather than add aliases or wrappers, since a wrapper would keep the hidden indirection I'm trying to get rid of. Constructor, create and provide keep the same parameter order and call the same module method, so behaviour does not change. The comment that names f_2.e has to change with the code.

The other factories in the package (AuthApiClientFactory, ModelRepositoryFactory, AccessRepositoryFactory, AccessConfigFactory, ShortCodeLookupFactory and more) need the same renaming. BuildInfo also moves to app.build, so any code that imports the old buildinfo.BuildInfo probably needs a look too. This is only a type rename, so the main check is that the package compiles and the component graph still resolves. A test should confirm that provide returns what createApiClient returns, and that a null result from the module throws instead of being injected.